On the "You" tab, the section headings and the app version line at the bottom do not appear at all. Rows show only their title and drop their subtitle. Cards show nothing but a title in a padded box: no image, no subtitle, and nothing that marks them as tappable. The tab should show its section titles, each row's title with its subtitle beneath, and the version line. Cards should show their image, title, subtitle and a tap cue when they have an action. As it stands, the tab looks unfinished and hides information users need.

Today `ViewDataItem` dispatches on the view data type. It knows buttons, cards and empty states, and every other type falls into `else -> Unit`. So a `SectionTitleViewData` or a `FinePrintViewData` in the account list draws nothing. That is why the headings and the version line are missing. `CardItemView` draws only `data.title` with 16 dp padding inside a rounded card, even though the card data carries an image URL or resource, a scale, a subtitle and an action. Inside `RowItem`, the `BoxWithConstraints` holds a plain `Text` of the title, so `subTitle`, the extra texts and their accessibility labels are never used.

For the rows, I want to stop drawing the title by hand. `RowItemBoxContent` already builds the title-plus-subtitle text, the extra text with its unit, and the matching accessibility strings, so I call it from inside the box. I pass the title and description colours and whether a switch is configured. The row already carries its own switch semantics, so the box content must not describe the drawn switch a second time. Reusing that class, rather than adding a subtitle `Text` next to the title, keeps one layout for start and end texts. That class needs fixes before it can be reached from here. It should read strings through `getString()` and `getAccessibilityLabel()` instead of the old `.string` and `.accessibilityLabel`, and use `toSpanStyle()`. The unit in the accessibility text currently goes through a raw string template. It should use its accessibility label, the same way the extra text does. `TextsRelation` also has to go from private to internal so the class can use it.

The card becomes a full-width row on the surface colour that is clickable only when `data.action` is present. Inside it sit an optional image, a weighted column with the title in headline style and an optional subtitle in description style, and a trailing chevron. Remote and resource images share one modifier so both take the same 64 dp rounded square with a 16 dp end gap. The chevron appears only when an action exists, so its presence matches the clickability. One edge case: if a card sets both `imageUrl` and `imageRes`, both images draw. I accept that for now rather than pick one silently.

Section titles go through `SectionTitleItemView(data.title)`. I still need to check that it gives the capitalised heading the tab expects. The fine print becomes a full-width centred `Text` in description style and `onBackgroundOption2`. Its modifier adds `clickable` only when an action exists, and it applies the 16 dp padding after that, so the whole padded area responds to taps.

The account screen also has to change. It lists items with `itemsIndexed`, and I want it to go through the common `viewDataItems` helper instead, keeping the existing key. Its lambda takes `(item, index)`, so the call sites that pass to `AccountItemContent` flip their argument order. The error screen's footer list should use the same helper.

A test should draw the real `AccountScreen` in a Hilt activity, since the tab takes its view models from Hilt. It should use a tall Robolectric screen so that every item is laid out. It then waits for the view state to reach `Success` and reads the version text from the single `FinePrintViewData` in the footer. It waits until that text is on screen. Finally it asserts that the drawn texts include "PROFILE", "HOMES", "Customer profile\nName and contact details" and the version. That checks the section titles, a row's subtitle under its title, and the version line in one go.